The screen classes keep their scene nodes in fields with generic names that say nothing about what they hold. On the main menu, panelRight, panelCenter and panelPause are really the sound-on, sound-fx and sound-off buttons. On the shop and slot-select screens, names like titleSprite, frameSprite and badgeSprite point at weapon buttons, price labels and slot frames. This makes the setup code and the tests hard to follow and easy to get wrong. The fields should be named after the node each one holds, with no change in behaviour, and the tests should read in those terms.

Right now SideShooter builds each screen by looking up nodes by id and storing them in generically named fields. In OverlayRenderer, panelTop holds "buttonPlay", panelShop holds "buttonAdFree", and the three sound buttons land in panelRight, panelCenter and panelPause. The shop does the same thing: titleSprite holds "buttonShopWeapon1", and so on. The cause is naming alone. The lookups and the visibility logic are correct, but anyone reading a test assertion has to work out that panelCenter means "music off only". The OverlayRenderer class comment already says that render does not read these fields. That means renaming them cannot change drawing.

I'm renaming the fields after their node ids, for example soundOnButton, soundFxButton, soundOffButton, adFreeButton, weapon2PriceLabel, moneyLabel, slot1NewFrame and slot1DeleteButton. I'm not adding comments or a lookup map keyed by id, because a comment next to a misleading name still leaves every use site misleading. A map would also swap compile-time field checks for string keys. Because this is a pure rename, the edge cases are all about consistency. Every assignment in SideShooter, the three-state sound cycling in the menu's update handler, the adFree hiding, the shop and slot-select handlers, and the GameController fields such as playerNode, weaponNode and enemyPosNode all need the new names. I also need to check that no two renamed fields end up pointing at the same node id by mistake. The compiler will catch any reference I miss, but it will not catch two fields that have been swapped.

In this test, the assertions keep their meaning and only change their wording. After sound is toggled off, soundOffButton is visible and soundFxButton is hidden. After a restart with both settings off, soundOffButton shows and soundOnButton does not. Toggling back shows soundOnButton and starts the music again. On slot restore, slot1NewFrame is hidden and slot1DeleteButton is visible. In the shop, weapon2PriceLabel is hidden and weapon3PriceLabel is visible once weapon 2 is owned. JobsTest gets the same renames.